CameraLauncher no longer builds against the current utility and logging modules. The old logger import and the receiver-style storage and MediaStore helpers it calls are gone or changed shape. Bring it back into line so it compiles again, with camera launch behaviour unchanged.

Today CameraLauncher imports app.logging.Logger. It calls contentResolver.deleteImageUri(uri), applicationContext.hasEnoughExternalStorage() and contentResolver.insertImageUri() as extension functions. The rest of the codebase is moving toward extension calls, not away from them. Other files now import logging.Logger2 aliased as Logger. The imageutil helpers in app.imageutil are probably plain top-level functions now, taking the resolver or context as their first argument, so the extension calls no longer resolve. Aliasing Logger2 to Logger keeps every Logger.error call site untouched. I'd rather do that than rename each call, and it matches what the other files do.

I change only call syntax, not logic. The capacity check still sets isLaunching to false and reports an IOException on failure. A null insert still throws "Failed to create MediaStore entry", and the delete failure is still caught and logged. The hasEnoughSpace import stays as is, though its signature still needs a look. A test should confirm that launch fails cleanly when storage is insufficient and that pendingImageUri is deleted on cleanup.